Two public methods have misspelled names: the Stopwatch listener setter is called setListerner, and the ButtonClickStates switch setter is called setStatue. Anyone reading or calling these APIs trips over the typos, and they make the code harder to search and understand. The methods should carry correctly spelled names, and every caller, including the tests, should keep working unchanged in behavior.

Stopwatch.setListerner only stores the OnIntervalListener in mListener. ButtonClickStates.setStatue picks the rest tile, 0 for on and 1 for off, and applies it with setCurrentTileIndex. Neither has anything wrong in its logic. The only problem is the names, so I rename them to setListener and setState and leave the bodies alone. The callers I know of are in GameActivity: the sound switch setup in the options menu, the OPTION_SOUND toggle that also saves isNeedSound to SharedPreferences, and the place that recreates the stopwatch with itself as listener. GameActivityTest has a lambda passed to setListerner, and that needs updating too.

I could keep the old names as deprecated forwarding methods, but these look like internal classes, not a published library, so a clean rename is simpler. The compiler will catch any call site I miss. I should still search the whole project for both old spellings, including any reflection or string references, which probably don't exist. No new test is needed. The existing stopwatch test should compile and pass under the new name, and that pins down that only the name changed.